The observer adapter in the `fate` package is written against opaque short names: `f0_2` for the observer, `d0_2` for the function adapter, `t00.l_2` for the function and `xz.l_2` for the function type, with methods `a` and `b`. Readers can't tell it is a LiveData observer wrapping a Kotlin function. It should use the real androidx lifecycle and Kotlin types and method names, the same as the sibling FunctionObserver classes now do.

Right now ObserverAdapter implements `f0_2` and `d0_2` and holds a `t00.l_2`. It forwards values through `a(Object)` and exposes the wrapped function through `b()`. `equals` accepts only objects that are both `f0_2` and `d0_2` and compares their `b()` results with `l0_2.g`. `hashCode` delegates to `b()`. The class comment already says it adapts a function to the LiveData observer interface. Other FunctionObserver classes are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.functions.Function1` and `kotlin.Function`, with `onChanged` and `getFunctionDelegate`. This class should match them.

I'll swap the imports and rename `a` to `onChanged` and `b` to `getFunctionDelegate`. The `instanceof` checks in `equals` and the call in `hashCode` must use the new names too. If they don't, the class would not compile, because `f0_2` and `d0_2` would no longer be imported and `b()` would no longer exist. I'm leaving `l0_2` (used for `p` and `g`) alone, the same way the siblings still keep their `Intrinsics` import. Renaming it is a separate step. Any callers that reference this class's methods or types by their current short names probably need a look.

A test should check three things:
- `onChanged` invokes the wrapped function with the value.
- Two adapters around the same function are equal and share a hash code.
- An adapter is not equal to an unrelated object.